The base page that the Wi-Fi book transfer screens extend does not fit the current package layout. It still imports Strings, PageHost and PayActivity from old locations that no longer match where those classes live. Its abstract hook, `canInteract()`, is also misnamed. The broadcast receivers call it when Wi-Fi or network state changes, so its real job is to refresh the page's view of Wi-Fi state. Subclasses need a clear, correctly named callback, and the page must compile against the reorganized packages.

Today ScreenAwarePage declares an abstract `canInteract()`. Three receivers call it. `plainReceiver` calls it unconditionally on any broadcast. The other two call it only when the intent's action equals one of the filtered action strings. None of them uses it to ask whether interaction is allowed. It is a notification that connectivity may have changed and the page should re-read its state. The name suggests a boolean query, yet it returns void, so it misleads anyone implementing it. The imports also point at `app.main.reader.util.Strings` and `app.main.core.context.*`, which do not match where those classes now sit: `app.reader.core.util.Strings`, `app.reader.core.lifecycle.PayActivity`, and `framework.page.PageHost`.

I will rename the hook to `refreshWifiState()`. I will update the comment on `plainReceiver` and all three call sites, and leave the receiver filtering logic exactly as it is. I am choosing a rename over adding a new method that forwards to `canInteract()`. A forwarding method would keep the misleading name alive and leave subclasses with two hooks to choose between.

Every concrete subclass that overrides `canInteract()` must be renamed too, or it will fail to compile. WifiTransferServer is abstract and extends this page. WifiBookTransferPage extends WifiTransferServer, so it, or whatever concrete class implements the hook, probably needs a look. Other classes still importing the old PageHost path need checking as well. A test should confirm that each receiver still triggers `refreshWifiState()` under the same action conditions as before.